The web view dialog can crash while it lays out around a display cutout. The margin code for the title bar, the floating back button, the "not show today" checkbox and the bottom controller bar assumes the dialog always has a configuration. The dim-check path lets a null configuration through, though, so those lookups can throw. Separately, dismissing the dialog only blanks the page. The WebView is never detached or torn down, so its resources can outlive the dialog. The dialog should survive a missing configuration and fully release its web view on dismiss.

In the inset-handling block, each cutout margin adjustment reads a flag from `configuration`: `isUseTitleBar`, `isUseFloatingBackButton`, `isUseNotShowToday` and `isUseControllerBar`. It null-checks the target view but not `configuration` itself. The existing comment claims `configuration` must be non-null by the time execution gets there. It also admits that the dim check can bypass that requirement. So a null `configuration` does reach these lines, and the first `isUseTitleBar()` call would throw a NullPointerException inside the layout callback.

The smallest fix is to put `configuration != null` at the front of each of the four conditions, next to the existing view checks. I could instead return early from the whole block when `configuration` is null. But the block may also do inset work that does not depend on configuration, and I don't want to change that behaviour. Guarding each use keeps the rest intact and matches how the view null checks are already written. With no configuration, none of the four margins or paddings get adjusted, which seems right because there is nothing saying those controls are shown. I'll rewrite the misleading comment to say plainly that `configuration` may be null here.

In `dismiss()`, the code loads "about:blank" and then nulls `webView` and `fullScreenView`, so nothing ever destroys the WebView. Nulling the field alone leaves the view attached to its parent, and it is never torn down. Inside the existing null check, after blanking the page, I'll remove the view from its parent when the parent is a `ViewGroup`. Then I'll call `webView.destroy()`. The view has to be detached before it is destroyed. The `instanceof` check handles the case where the view was never attached or was already moved, for example into a fullscreen container. I should check whether anything else still holds a reference to this WebView, or calls `dismiss()` more than once. The field is nulled afterwards, so a second call skips the block.

Tests should cover showing the dialog with a null configuration on a device or emulator with a cutout and checking that layout completes without an exception. They should also confirm that after `dismiss()` the WebView has no parent and has been destroyed, and that a second `dismiss()` call is harmless.